The Kotlin extensions file that holds the keyboard and dark-theme helpers fails to build with JVM platform declaration clashes. Kotlin callers use both forms of hideKeyboard and of isDarkTheme, and both must keep working under their current Kotlin names while the module compiles again.

The file declares the extension `Fragment.hideKeyboard()` next to a top-level `hideKeyboard(fragment: Fragment)`. On the JVM both become a static `hideKeyboard(Fragment)` with the same signature. The same happens with `Context.isDarkTheme`: the getter of a Boolean property named `isDarkTheme` compiles to `isDarkTheme(Context)`, which is exactly what `fun Context.isDarkTheme()` compiles to. Each pair is valid Kotlin, but the compiler rejects it because the JVM declarations clash.

I could delete one form of each pair, but Kotlin call sites probably use both styles, so I'd rather keep the Kotlin API as it is. Giving one declaration of each pair its own JVM name with `@JvmName` fixes the clash: `hideKeyboardOf` for the wrapper function, and `isDarkThemeValue` on the property getter. Kotlin callers see no difference. Java callers, if there are any, would see the renamed members, so that still needs a look. All four entry points already delegate to the same code (`fragment.hideKeyboard()` and `_isDarkTheme()`), so behaviour does not change. A test only needs to check that the module compiles and that both Kotlin forms return the same theme result.